Several shared helper types, CharHelper, IGenericDictionary, InvalidOperationException2 and TypeHelper, are now reached through consolidated packages. This file still imports them from the old locations under the pd ms.System and pd runtime packages. Until its imports point at the same packages the rest of the code uses, the file either fails to compile or binds to a stale duplicate of each helper. The goal is for this file to use the consolidated versions, the same ones its sibling files use, with no change in behaviour.

Right now this file pulls CharHelper and InvalidOperationException2 from the pd internal ms.System package, IGenericDictionary from pd internal ms.System.Collections.Generic, and TypeHelper from pd internal runtime. Related files are being repointed to the new homes. InvalidOperationException2 goes to c.a.s.internal.errors4, TypeHelper to c.a.s.internal.conversion, IGenericDictionary to presentation.Collections.Generic, and CharHelper to c.a.i.internal.core. If this file keeps the old imports, it probably no longer compiles, or it mixes two copies of the same helper. A dictionary typed as one IGenericDictionary might then not be assignable to the other.

I am changing only these four imports. The other ms.System imports stay as they are, since they still resolve where they are. Those include Dictionary2, IGenericList, KeyValuePair2, List2, Disposable, Equality, Operators2, Strings, StructCloneable, Arrays2 and the byte helpers, along with runtime.ValueType. Sibling files keep Dictionary2 and Disposable under pd internal ms.System, which agrees with that. I am not adding adapters or re-exports in the old packages. That would keep duplicate types alive, and the point is a single definition.

I still need to check that each new class has the same simple name and exposes the methods this file calls. In particular, TypeHelper's casting helpers and CharHelper's character predicates must keep their signatures, or call sites will break. The test is that the module compiles. Existing tests that exercise this file's reading, dictionary and comparison paths should then pass unchanged, which confirms the moved helpers behave the same.